In the all-rewards list, a server reply with a non-zero Code leaves things stuck. The pull-to-refresh or load-more spinner keeps spinning, and on load-more the page counter has already moved on, so later scrolling skips a page. Non-zero replies should end the spinner and leave paging consistent.

Today onLoadMore increments pageindex before calling GetRewardAndPunishByAll, and the existing comment admits that the number is never rolled back. In the response handling, only the success path posts to the handler to update the adapter and set the empty view. When Code is non-zero, nothing happens at all. xRecyclerview never gets refreshComplete or loadMoreComplete, so its indicator stays up, and pageindex stays advanced, so the next load-more asks for the page after the one that failed.

I'll add an else branch that posts a Runnable to the handler, so the UI is touched on the main thread just as in the success path. If pageindex is 1 it is a refresh, so I call refreshComplete. Otherwise I decrement pageindex and call loadMoreComplete. The branching on pageindex == 1 probably matches how the success path tells refresh and load-more apart; I should check that. Network failures that never reach this Code check still need a separate look, so I'll narrow the comment to say only non-zero Code steps back. A test should pin down that a failed page-2 load returns pageindex to 1 and clears the load-more state.